Several screens open their comment, reply, "hot", sign-up and message popups at the bottom of the screen, anchored to the `R.id.content` view. Now that `findViewById` is generic in the framework we build against, these calls probably no longer compile cleanly, which blocks the build. The popups should compile again and behave exactly as before: same anchor view, same gravity, same offsets, and the window still dimmed while they are open.

Each handler builds a bean, constructs a popup such as `HotPopup`, `CommentPopup` or `ReplyPopup`, and passes `findViewById(R.id.content)` straight into `showAtLocation` with a bottom gravity and zero offsets. It then sets the window alpha to 0.6. With a generic `findViewById`, the return type is inferred from the call site. If `showAtLocation` has more than one overload whose first parameter could accept the inferred type, the compiler may not be able to choose between them. That is my likely reading of why these call sites break. The behaviour itself is fine. Only the type of the argument is unclear to the compiler.

The smallest fix is to cast the result to `View` at every call site. That fixes the inferred type and selects the view overload, without changing which view is used. I could pull the anchor into a local `View` variable, or anchor on the decor view, but the first adds noise in many places and the second changes the anchor. I will apply the same cast in this activity and in the other detail and comment activities that use the same pattern. Files that do not yet import `android.view.View`, such as `CommentActivity`, need the import added. A null result from `findViewById` behaves the same as before. The checks are that the project compiles and that each popup still appears at the bottom over the dimmed window.